The download item accessors have misleading names, and that makes the list-row code hard to follow and easy to break. The call named "referer" actually returns the path a finished download was saved to. The call named "set URL" actually sets or clears that saved path. "Status text" actually holds the page URL the download came from, and "add header" records that page's URL and title. Every reader has to relearn this mapping, and the comments already contradict the names. I want each accessor named for what it holds, with no change in behaviour, so the save, cancel, share and open actions keep working as they do now.

Right now the row view reads `mDownload.getReferer()` as a file path. It shows the destination row when the value is non-null, colours the status blue, switches the Save button to Cancel, and `getDownloadUri` prefers it over `getFilePath()`. `chooseDestination` writes the chosen file path with `setUrl`, or passes an empty string to clear it. The link shown in the info text and sent as the `X-Url` header comes from `getStatusText()`. The code works. The names simply describe something else, and the field `mDownloadReferer` and its comments spread that confusion further.

I plan to rename the interface methods to match their meaning: `getSavedPath`/`setSavedPath` for the destination, `getPageUrl` for the origin page, and `setPage(url, title)` in place of `addHeader`. I could just add comments next to the old calls. But the comments here already say "path" while the code says "referer", and that mismatch is the problem. Keeping the old names as aliases beside the new ones would leave two spellings for one value, so I am doing a clean rename. Because the interface is a remote one, the service-side implementation and every client have to change together. I still need to check the implementing class and any other callers in the project.

Inside this view I am renaming `mDownloadReferer` to `mDownloadSavedPath` and the local `referer` to `savedPath`. The logic stays exactly as it is. The change check is still a reference comparison, so an equal string in a new instance still counts as changed. The field is still seeded with `App.getDownloadDir().getAbsolutePath()` so that a null saved path also looks different on the first refresh. It is still stored only at the end of `updateState`, after `updateButtons` has compared against the previous value. I must not turn any of these comparisons into `equals`, because then an equal string in a new instance would no longer count as changed.

The clear path needs care. Cancelling calls the setter with `""`, yet every check in the UI tests for null. The service probably normalises an empty string to null. I should confirm that in the implementation while renaming it, and keep the same contract under the new name rather than fixing it silently here. The same goes for `setPage`: the caller in the activity sets it only when `getPageUrl()` is null and no remote fragment is open. Its comment still says "added" and "status text", so I am updating that wording too.

Other code that must follow includes the second download view, which uses the same calls for its save button, `saveDownload`, `saveToFolder` and the `X-Filename` header. The activity's `updateDownloadItem` also changes. The header builder in this file now reads the page URL for `X-Url` and the saved path for `X-Filename`, producing the same values as before.

A test should pin down four things. Setting a saved path makes the getter return it. Clearing it with an empty string leads to the null state the views expect. Calling `setPage` makes `getPageUrl` return the tab URL. The header list contains `X-Url` from the page URL and `X-Filename` from the saved path, and each is left out when its value is empty. A view-level check should also confirm that the Save button shows Cancel once a saved path exists, and becomes invisible when the state is 1.